When a step is opened from a details screen, the toolbar's back icon should not show, and today it can only be disabled. Screens also have no single call that connects the toolbar to both their tap handler and their activity, so the wiring is awkward and error-prone.

FragmentToolbar currently has a property that only flips backIcon.isEnabled. That leaves a greyed-out icon on screen when a step is opened from details, where no back icon should appear at all. I will add a Boolean property that sets backIcon to VISIBLE or GONE. I choose GONE over INVISIBLE so the ConstraintLayout can reclaim the space. Whatever is constrained to the icon, probably the title, needs a look to confirm it still lines up when the icon is gone. The getter reports true only for VISIBLE, so an icon made INVISIBLE elsewhere reads as hidden.

For the wiring, setFragmentManager and setListener (JvmName bindListenerActivity) both take a FragmentActivity and both only assign fragmentManager. Neither one sets the tap listener. Rather than change what setListener does for its existing callers, I will add a method that takes a ToolbarHost? and a FragmentActivity? and assigns both listener and fragmentManager. A test should check that this method sets both fields, with nulls allowed for each, and that toggling the visibility property moves the icon between VISIBLE and GONE and reads back correctly.